The provider's IMAP jobs (server search, folder sync, body and attachment fetch) and the service proxy each open and close mail-server connections their own way. I want one shared way to connect to and disconnect from an account's server, so that every job behaves the same and there is only one place to fix.

Right now the server search connects through `EmailProvider$Imap.connect`. That method chooses "imaps" when `HostAuth` flag 1 is set and "imap" otherwise, builds a session from empty `Properties`, and connects. It closes through `EmailProvider$Imap.close`, which ignores a null store and swallows `MessagingException`. `EmailServiceProxy` already connects transports and stores for its folder listing, but it repeats the same null-checked, exception-swallowing close inline, and the outbox does the same for its transport.

I want connect and close to live in `EmailServiceProxy`. Taking a `Service` lets one close handle both `Store` and `Transport`. `EmailProvider$Imap` keeps only IMAP-specific work, such as opening a mailbox's folder.

In the search itself, I swap the two calls and add the import. The folder list, sync, fetch and outbox callers switch the same way.

The edge case is a failed connect. The store is then null, so close must accept null. The finally block must still run `token.finish()` and `notifyChange`.

I still need to check that the proxy's store connect picks the protocol from flag 1 exactly as before. A test should pin down that a failed connect still finishes the token and notifies, and that close ignores null and close errors.